The image-selection view model for an inspection cannot be read or built cleanly against the real Kotlin and coroutine libraries. Its imports point at packages whose purpose is unclear (an `app.collections` holder for `Intrinsics`, an `app.coroutines` package, a single-letter `j6` package). Its coroutine launches go through a synthetic default-argument entry point with magic trailing numbers. I want it to depend only on the published Kotlin standard library and kotlinx.coroutines, with plain calls, like the other view models that are being cleaned up. Loading, adding and saving images must behave exactly as they do now.

Today `CaptureSelectionViewModel` imports `Intrinsics` from `app.collections`, `BuildersKt` and `Dispatchers` from `app.coroutines`, and `CollectionsKt` from `j6`. Why those packages exist is unclear. It launches three coroutines on `Dispatchers.getIO()` in the view model scope: one in `addImage`, one in the initialising code that loads images, and one when saving the selection. Each goes through `BuildersKt.launch$default(scope, dispatcher, null, continuation, 2, null)`. That form hides which argument is defaulted behind a bit mask. It also ties the file to an entry point that the published coroutine API does not offer as a documented call.

My reading is that the mask value 2 marks the start parameter as defaulted, with the context supplied explicitly. So the honest equivalent is to call `BuildersKt.launch` directly with the same scope and dispatcher, `CoroutineStart.DEFAULT`, and the same continuation objects. That keeps start semantics unchanged: immediate scheduling on IO, cancelled with the view model scope. I prefer this to keeping `launch$default` with real imports, because spelling out the start mode makes each launch readable and removes the mask arithmetic. `Intrinsics.checkNotNullParameter` keeps its meaning once it comes from `kotlin.jvm.internal`. `CollectionsKt` should come from `kotlin.collections`, which still needs a look to confirm the helpers this file uses exist there under the same names.

This is not isolated. `ImagesViewModel` launches on IO the same way, `CameraViewModel` has unclear LiveData and exception imports, and `RouteViewModel` extends an unclear base class and uses opaque helpers for null checks and empty lists. They should move to the standard names together so the project settles on one set of imports. The continuation classes `AddImageContinuation`, `LoadImagesContinuation` and `SaveSelectionContinuation` are probably built against the same unclear types and need checking, so that they are valid suspend lambdas for the real `launch`.

A test should pin down behaviour, not just compilation. Constructing the view model should trigger the image load with the given inspection id and selected ids. `addImage` should run its work off the main thread. Saving should pass exactly the names of the selected files. Clearing the view model should cancel pending work.